The HTTP calls across the app are built with several inconsistent styles. Factories and parameter methods differ (create, forUrl, addParam, addParameter), and so do the response methods (execute, fetchAs). The remote logging call in RemoteLogger is one of these. It should use the same explicit POST-with-body-parameters style as every other request, so the networking code reads uniformly and the method and parameter placement are obvious.

Right now RemoteLogger builds its log request with HttpRequestBuilder.create, adds each field through addParam, and finishes with execute and a JsonCallback. The fields are os, cihazid, token, islem, ouid, uid, stringData and intData. The other callers do the same job with a mix of create, forUrl, addParam and addParameter, then execute, fetchAs or getAsObject. None of that says clearly how the request is sent. I'm switching this call to HttpRequestBuilder.post, addBodyParameter for each field, and getAsJSONObject for the raw JSON callback. That matches what FragmentBirlikte, FragmentGruplar, LigYarisiActivity and GrupListesi2Activity are moving to, where typed responses use getAsObject. I'm not adding another wrapper or alias, because that would keep the spread of names going.

The keys, the values, the MEDIUM priority and the callback body all stay as they are. Only how the request is built and sent changes. I still need to check that the server endpoint accepts these fields as POST body parameters. That is probably the case if the old builder already posted form fields. A test should pin down that the request goes out as POST, that all eight keys are in the body with their current string values (including the `+""` conversions), and that onResponse still fires on success.